The all-courses fragment still relies on imports and Rx call names whose meaning is unclear: an annotation from `f.n0_2`, a view holder from `viewholder`, schedulers from `rx`, an observer and an emptiness check from loose `http` and `util` packages, and chains such as `x0`/`l4`/`n6`. Other screens are moving to the standard RxJava operators and the shared project libraries. This one should match them so the code is readable and builds against the same dependencies. Its behaviour must stay the same: an empty course list shows the empty state, and a non-empty list fills the adapter.

Today `getCourseData` calls `getCourseList()` and applies `RxTransformers.defaultTransformer()` through `x0`. It moves to the main thread through `l4(RxSchedulers.mainThread())` and subscribes with `n6` and an `HttpObserver`. `onSuccess` is annotated with the unclear `@n0_2`. It calls `showEmptyView()` when `ValidationUtils.isEmpty` is true and otherwise calls `submitList`. The adapter field is typed against `viewholder.BaseViewHolder`. The logic is fine. The trouble is that these names don't say what they do. The other screens, such as `MineCourseAct`, `SearchAct` and `CourseConfirmOrderAct`, are moving to one vocabulary, and this fragment would be left behind.

I'll make the same mechanical swap. That means `compose`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribeWith` with an `HttpCallback`, plus `androidx`'s `NonNull`, `EmptyUtils.isEmpty`, and `QuickViewHolder` for the adapter field. I keep the no-argument `defaultTransformer()`, because the call here had no delay. The examination fragment's 200 ms variant doesn't apply. I'm not pulling the chain into a shared helper. Keeping each screen a literal translation makes review easy and leaves behaviour untouched.

There are a few things to check. `EmptyUtils.isEmpty` should treat null the way `ValidationUtils.isEmpty` did. Otherwise a null body could hit `submitList`. `CourseAdapter` has to be declared against `QuickViewHolder`, or the field assignment won't compile. `HttpCallback` probably keeps the same `onSuccess`/`onFail` contract, but that needs a look. A test should pin down three things: an empty list shows the empty view without submitting, a non-empty list reaches the adapter, and the callback runs on the main thread.